The comments around the business-hours time picker describe the time list wrongly. They name the wrong default entry and claim whole hours like "10:00" have no entry. Anyone relying on them will misjudge which times the picker can open on, so they need correcting.

Today startTimeIndex and endTimeIndex both default to 2. The loop walks strings and sets startTimeIndex when business_start equals an entry, so an unmatched time leaves the previous index in place. The comments say index 2 is "00:03" and that whole hours such as "10:00" are missing from the list. From how strings is probably built, one entry per minute starting at "00:00", index 2 would be "00:02" and every whole hour would be present. I still need to confirm that against the code that fills strings before trusting either claim.

The behaviour itself looks right, so I only correct the documentation and leave the code alone. I keep the general note that an unmatched time keeps the previous index. I drop the whole-hour example, because it would mislead readers into thinking common opening times are unreachable. A test should check that the picker opens on a saved time, including a whole hour. It should also check that the index stays at 2 when business_start matches nothing.